The view-model factories, including RoomPollsViewModelFactory and the reauth, widget, bug report, onboarding and room profile ones, do not compile. Their switching provider parameter type does not resolve. They need to point at the type as it is really declared so the app builds again.

Each factory takes a switchingProvider of type DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>. That dotted path treats MavericksViewModelCImpl as a class nested in the singleton component. The reference does not resolve, probably because the view-model component is declared with a flat name that contains a dollar sign, DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl, and SwitchingProvider is nested inside that. In Kotlin such a name can only be written in backticks, so the dotted form never finds it.

I could move or rename the component class, or add a typealias. Moving or renaming would change far more than these factories, and a typealias would still need the backticked name. So I quote the outer name in backticks and keep .SwitchingProvider<*> nested under it. Every factory uses the same parameter type, so each one gets the same edit. The factory bodies stay as they are. The main check is that the module compiles. A small test that builds one factory from a provider and calls create would catch any factory the edit misses.